When a kid opens a question's help video in the digital quiz and the device is turned, the help video comes back broken: the recreated dialog no longer knows which model it belongs to, so no video loads. The help should stay open after rotation, for the same model, with its video ready to play. Each video should also count only once when it becomes ready.

In HelpVideoDialog, the teardown that releases videoPlayer and detaches it from binding's playerView also sets arguments to null. The fragment manager restores the dialog after a configuration change, but the restored instance has no "model" argument, so it cannot build its media source. I keep the release and the player detach and stop clearing arguments. The bundle is what newInstance writes for restoring, and nothing should wipe it. Setting up the player again after a restore also exposes the READY listener. Today it is an anonymous Player.Listener that calls observeVideoDocument every time the player reaches STATE_READY, and only STATE_ENDED removes it, so one video can bump the counter more than once.

I keep the listener in a readyListener field. Before adding a new one I remove the previous one, and it removes itself after the first READY, so observeVideoDocument runs once per setup. The ENDED branch stays as a fallback. My test recreates the activity while HelpVideoDialog is showing for MODEL4 question q1. It then checks that the restored dialog still carries "model" = "MODEL4" and that its player's current media item is asset:///videos/placeholder.wav.